The confirm-address bottom sheet view model still depends on helper types with unclear short names: an annotation on the class and its two click handlers, a base class and interface those handlers build on, and a value they return after a click. Nobody can tell what these are, and other storefront screens now use the standard Kotlin runtime types for the same roles. Please bring this view model in line so its handlers are ordinary Kotlin function objects that return the standard unit value. Click behaviour for "change address" and "proceed" must not change.

Right now `ConfirmAddressBottomSheetVm` carries an `@eon(a = ..., b = ..., c = ...)` annotation, and so do its two inner classes, `ChangeAddressClickHandler` and `ProceedClickHandler`. Each handler `extends ety implements esq`, calls `super(1)` in its constructor, and has an `invoke(Object it)` that calls `handleClick(it)` and then returns `epa.a`. I can't tell what `eon`, `ety`, `esq` or `epa` are from their names. From how they are used, they probably play the roles of the Kotlin metadata annotation, the lambda base class, the one-argument function interface and the unit singleton. I will confirm each of those against its definition before swapping anything.

I need this because the other storefront files in this sweep have already moved to the real runtime types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, and a `Metadata` annotation. This view model still uses the unclear names, so it stays out of step and is hard to read. The handlers are almost certainly passed into the button data models, such as `mLeftButtonViewDataModel` and `mRightButtonViewDataModel`, as click callbacks. Those callbacks should be typed the way the rest of the code expects a Kotlin one-argument function.

I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Each handler will extend `Lambda` and implement `Function1`, and `invoke` will return `Unit.INSTANCE`. `Lambda`'s constructor takes the arity, so `super(1)` stays correct and matches the one-parameter `invoke`. I will also rename the annotations to `@Metadata` and leave their `a`, `b` and `c` arguments exactly as they are. I won't touch the encoded `b` payloads.

There is a simpler-looking option: make the handlers plain Java anonymous classes, or give them a small local interface. I don't want that. Any consumer that takes a Kotlin `Function1` would then need an adapter, and the file would drift from its siblings. Keeping the same class shape, meaning a named inner class with a raw `Function1` and an `Object` return, keeps the rename mechanical and leaves behaviour untouched.

A few things need care. `Metadata` has no import in this file, while the sibling files import `com.example.Metadata`, so I have to check that the name resolves here. If it doesn't, I'll add the same import. The handlers are non-static inner classes that call `handleClick` with the raw argument, and that stays as it is. After the rename I should search for any leftover references to `eon`, `ety`, `esq` or `epa` in this package. Anything still using them, such as code that checks for `esq` when the handlers are handed over, has to move in the same step, or the types will no longer match. The rest of this sweep still needs a look for the same reason.

For verification, the module has to compile with no references left to the old names. A unit test should build the view model with a stubbed `IConfirmAddressBottomSheetFragment` and create each handler. It should then check three things: the handler is an instance of `Function1`, calling `invoke` with some argument returns `Unit.INSTANCE`, and the expected fragment callback fires exactly once for "change address" and for "proceed". Passing null to `invoke` would also confirm that the nullable argument path still works.